The repositories reach the data layer through a mix of getter-method styles. Some call getFirestoreWrapper() and getUserId(), while GroupRepository2 calls firestoreWrapper() and userId(). The inconsistency makes the data-access surface harder to read and keep straight. PollRemoteRepository, and the other repositories, should read the data sources and the user session as Kotlin properties, with one naming convention throughout, and no change in behaviour.

PollRemoteRepository currently takes its Firestore wrapper, auth wrapper, preferences wrapper and cloud function API from DataSources through getX() methods. At call time it reads getUserName() when building the vote batch, and getUserId() when listening to the user's group polls. Other repositories do the same thing under different names, for example preferencesHelper() and userId() in GroupRepository2. The DataSources and AppPreferences surfaces are probably being reshaped into Kotlin properties: preferencesWrapper, firestoreWrapper, authWrapper, cloudFunctionApi, userName and userId. Every caller then has to switch to property access. The constructor parameter for poll references also changes from PollFirestoreReferences to PollQueryBuilder, so that type's construction site needs a look.

The order of reads should stay as it is. The user id is still read once, when the poll listener is set up, and the user name is still read when the batch is built. Property getters should keep that timing, since they are evaluated at the same point. I am not adding shims for the old method names, because every caller is being updated together. A test should check that the poll listener still queries with the stored user id, and that votes still record the session user name.